The RefreshStatus enum exposes its state flags as single-letter fields named a through g. The class comment is the only place that says what each letter means. Call sites such as the spinner-move and state-dispatch logic read like `u0.d || u0.e` and are hard to follow. The flags should have self-describing names so the state checks can be read and reviewed without checking that comment.

Right now each RefreshStatus constant is built from a side code (0 neither, 1 header, 2 footer) and five booleans. The constructor turns these into seven public final fields, a to g. The doc comment maps the letters: header, footer, two-level, dragging, opening, finishing, released-and-about-to-open. That mapping is the only documentation. Callers in the dispatch code check things like `t0.e` and `t0.f`, and from the text alone you cannot tell that this means opening or finishing. I'm renaming the fields to isHeader, isFooter, isTwoLevel, isDragging, isOpening, isFinishing and isReleaseToOpening. The constructor and the assigned values stay exactly as they are, so every constant keeps the same flag values. The ordinal order also stays put, because the comment says code switches on it.

Adding accessor methods next to the letters would leave the cryptic fields in public use, so I'm renaming the fields themselves. The comment gets trimmed to explain only the two less obvious names, opening and release-to-opening. Every reader has to move to the new names: the dispatch holder's checks on u0 and t0, and probably other places that read these fields, which still need a search across the project. A test can check that a few states report the expected flags, such as LoadFinish being footer and finishing, and TwoLevelFinish being header, two-level and finishing.